The tour service class is hard to read and maintain. Many parameters and locals have meaningless names such as paramInt, paramBoolean, paramFloat and str. Some locals carry the m prefix that the project reserves for fields. There are also small leftovers: an empty explicit constructor, a null check on apiKey that is repeated, a raw ArrayList, a hard-coded SDK level 23, and a string format call that boxes its arguments by hand. I want the class cleaned up so that names describe what they hold. Behaviour must not change, and the service interface and its mock must stay consistent.

Right now ToursService works, but much of it reads as if the names were never chosen. formatSeconds takes paramInt and paramBoolean and computes a local called f1. getTour and getTrack both take paramInt. updatePlaybackPosition takes paramFloat and paramBoolean. setGpsTriggerState and setLocationUpdates take paramBoolean. Several methods use str for values as different as a track filename, a track title, a track colour and a background colour. Locals such as mCurrentTour, mTrackPaths, mTrackPath and mNotificationManager use the m prefix even though they are not fields. That makes the field/local distinction unreliable across the class.

My plan is a rename pass that gives each value its meaning. The getTour and getTrack parameters become tourIndex and trackIndex. formatSeconds takes seconds and negative, and its f1 becomes minutes. updatePlaybackPosition takes timeSliderPercentage and finalAdjustment. The GPS methods take isOn. The str locals become currentTrackFilename, trackTitle, trackColor or backgroundColor to match what they hold. The m-prefixed locals lose the prefix. The onBind parameter becomes intent.

ToursServiceInterface currently declares the second parameter of updatePlaybackPosition as final_adjustment, and MockToursService mirrors that name. I'll rename it to finalAdjustment in both places so the interface, the mock and the service all agree. Parameter names don't affect overriding in Java, so this is purely for consistency.

Alongside the renames there are a few small tidy-ups:
- The empty public constructor in LocalBinder can go, because the implicit one does the same thing.
- The onCreate condition checks apiKey != null twice. I'll drop the duplicate and keep the apiBaseUrl check.
- new ArrayList() passed to PlaylistManager becomes new ArrayList<>().
- The SDK check against 23 becomes Build.VERSION_CODES.M, which is the same level.
- In formatSeconds, the explicit Object array with Float.valueOf and Integer.valueOf is just varargs with autoboxing written out. Passing minutes and the int directly gives the same output.
- getNotification builds into a local n and then returns it, so I'll return the builder result directly.
- java.lang.System is written in full, so the prefix can go.
- restoreState creates a UserPreferences it never uses, and that line can be deleted.

I'm choosing not to go further. I could restructure formatSeconds or fold the PendingIntent branching, but that would risk behaviour changes in code that presumably has no coverage. The aim here is readability with identical semantics. I'm also leaving the local NOTIFICATION_CHANNEL_ID inside createNotificationChannel as it is; renaming it isn't part of this pass.

A few edge cases need care. In formatSeconds, the format string "%s%02.0f:%02d" still needs a float for the second argument and an int for the third. minutes stays a float, and the cast to int stays in place. If boxing produced a Double or Long instead, %02d or %f would throw at runtime. Removing the unused UserPreferences in restoreState has to be side-effect free. Constructing UserPreferences probably just wraps SharedPreferences, but I should confirm its constructor does nothing observable. I also need to watch for shadowing. The renamed locals, such as currentTrackFilename in getCurrentTrackIndex and trackTitle in the GPS matching method, must not collide with other names in the same scope.

For tests, the most useful thing to pin down is formatSeconds output. For example, zero seconds gives "00:00", 125 seconds gives "02:05", and the negative flag prepends "-". That would catch any format or boxing mistake. Beyond that, the service should still build its notification, still create the channel on API O and above, and onCreate should still create the Updater only when both apiKey and apiBaseUrl are present. The whole project should compile against the renamed interface parameter, mock included.